On the REWARDS screen, the frame's argument checks reject calls that carry perfectly good arguments. A call with a Bundle is turned away because the frame wants the screen itself in first place. The same happens to a call passing an exception. A four-argument dispatch made up of a component, two strings and an argument array is refused, and so is a generic dispatch made up of a component, a string, a flag and an array. Events and error reports can fail before any handler runs. Each selector should accept exactly the arguments its procedure takes, matching what the MESSAGES and Test screens accept.

Right now match1 for selectors 2 and 14 requires the value to be a REWARDS instance and returns -786431 otherwise. match4 for selectors 15 and 16 wants REWARDS first, then Component, then String. For 15 it also wants String fourth, and for 16 String third. Each check reads as if a receiver argument comes first, so every expected type sits one position too late. The real arguments probably line up like this: onCreate takes a Bundle, process$Mnexception takes a throwable, dispatchEvent takes a Component, a String, a String and an Object[], and dispatchGenericEvent takes a Component, a String, a flag and an Object[]. With the current checks, each of these calls gets a negative code.

I'll fix each test to match its actual position and type instead of wrapping the calls or passing the screen in. Selector 2 checks for Bundle. Selector 14 stores its value with no test at all, the way selectors 1, 3, 12 and 13 do in the Test frame, so any throwable or null gets through. Selector 15 checks Component, String, String, Object[], and the -786431 to -786428 codes keep pointing at the right argument. For selector 16 I drop the third-argument check entirely. apply4 reads any value other than Boolean.FALSE as true, so a String check there would wrongly reject a Boolean. The fourth argument stays unchecked, as it is today, and apply4's cast to Object[] still rejects a wrong type. That means -786429 can no longer come back for 16. MESSAGES and the Test frame have the same shifted checks and need the same correction.

The test should build each of the three screens. It should pass onCreate a Bundle, process$Mnexception a RuntimeException, dispatchEvent the screen with "Clock1", "Timer" and an empty array, and dispatchGenericEvent the screen with "Timer", Boolean.TRUE and an empty array. Every call must return 0.